The raw-query methods on our Room DAO implementations (getViaQuery, getTableInfo, getLongViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery) are declared to take a RoomRawQuery. Their bodies, though, start by handing the argument to RoomSQLiteQuery.copyFrom, which works from a SupportSQLiteQuery. The signatures and the bodies disagree. Callers should be able to pass an ordinary SupportSQLiteQuery, with its SQL and bound arguments, straight into these methods across every DAO, and get the same rows, ids, longs and table info back.

Every raw-query method in the DAO implementations starts the same way. It calls RoomSQLiteQuery.copyFrom(query), turns the result into a RoomRawQuery with toRoomRawQuery(), reads _sql from it, and runs the statement under performBlocking. The parameter, however, is typed as RoomRawQuery. copyFrom is built to copy a SupportSQLiteQuery's SQL and bindings, so the declared type does not fit what the body does with it. The DAO interfaces probably declare these methods with SupportSQLiteQuery, and if so the overrides do not even match them. That still needs a look against each interface.

I'll change the parameter type to SupportSQLiteQuery and import androidx.sqlite.db.SupportSQLiteQuery. I'll leave each body alone. One alternative would be to keep RoomRawQuery and use it directly, dropping the copyFrom step. That would change how every body binds and would push callers onto a different query type. The bodies already expect a SupportSQLiteQuery, so fixing the signature is the smaller and more consistent move. The RoomRawQuery import has to stay, because the local _rawQuery is still of that type. Parameter names stay as they are, including rawQuery in VbusDataDao_Impl. Return types also stay per DAO: List<Long?> in some, List<Long> in others, nullable or not for IModel.

This is not limited to this DAO. DriverStatus, WorkOrderCheck, DvirToDvirForm and VbusData have the same five methods, and there are probably more. Every implementation has to move together, or the shared interfaces and callers will disagree. I also need to check that callers build SupportSQLiteQuery instances (such as SimpleSQLiteQuery) rather than RoomRawQuery. Any that build RoomRawQuery will need updating.

Tests should pass a SupportSQLiteQuery with bound arguments to each of the five methods and check that the bindings reach the statement. They should check the results: getLongViaQuery returns null on an empty result, and the id lists return one entry per row. They should also confirm that the caller's query object can be reused afterwards, since the body only binds the copy.